The latency-measurement code refers to its measured items (total, pre-processing, response and post-processing time) through a type whose name is just `d`. That name tells a reader nothing, and it makes call sites like `recordStart(d.TOTAL_TIME)` hard to read and search for. The type should have a descriptive name everywhere it is used. Recording and sending behaviour must stay exactly the same.

Today the enum of measurement items lives in the clientmeasurement package under the single-letter name `d`, and everything imports it that way. `LatencyTimeMap` keys `startTimes` and `elapsedTimes` by it. `LatencyMeasurement.recordStart`/`recordEnd` take it. `NativeAdLoader` starts `TOTAL_TIME` and `PRE_PROCESSING_TIME` with it. `LatencyLogSender` reads the four elapsed values with it and puts them into the JSON payload, narrowed to Int, with -1 for items that never completed. The name is unclear, and that is the whole problem. I want `MeasurementType`. A typealias would leave `d` as the real identity, so I rename the enum itself and update every import and reference. The constant names stay as they are.

The rename has to reach every user, including files I'm not editing here. Any other class that calls `recordEnd` or `getElapsedTime` probably still imports `d` and needs a look, or the build breaks. Nothing about runtime behaviour should change: the JSON keys, the -1 fallback and the first-start-wins rule in `recordStart` stay as they are. A test should record start and end for each item and check that the sent payload carries the same values and keys as before, with -1 for an item that never completed.